Several UI tests each check on their own that a selector's unselected tab labels are readable on their panel, in slightly different ways. The editor tests keep a private helper that looks a selector up by id. The filter tests loop over every tab except the one just tapped. The colour tests hard-code tabs 1 to 3. Long-press also spells out its own "seen and enabled" check. I want one shared check for unselected tabs, and one way to say "reachable at this point", so that all these tests behave the same and stay short.

In the shared test support class, `reached(View)` runs the `seen` check at the middle of a view and then asserts that the view is enabled. `longPress` needs the same check at a corner (10, 10), so it calls `seen(item, 10, 10)` and `assertTrue(item.isEnabled())` inline, without the "not enabled" message. I'll give `reached` an (x, y) overload and make the middle-point version delegate to it. `longPress` then uses `reached(item, 10, 10)` and gets the message too.

The tab check lives as a private method in the editor tests, keyed by a view id resolved against `work`. The support class can't depend on an activity field, so the public helper takes a View and uses `find(selector, HwSelector.class)`. That lets a caller pass the container found by id or the HwSelector itself, since the colour tests already hold the HwSelector. It skips `getCurrentTabPosition()` rather than a position the caller passes in. This is a change for the filter tests: their loop skipped the tapped position, so after a click the selector's current position has to match the tab just tapped. For the colour tests, the hard-coded 1..3 range assumes four tabs with Palette selected. Reading the current position drops that assumption, but it relies on the current position being 0 at that point.

Callers to update are the editor tests (pass `work.findViewById(...)` and delete the private helper), `chooseTab` in the filter tests, and both colour picker checks. This adds an import of HwSelector to the support class. The tests themselves verify the helper. They should still pass, and they should fail when a non-selected label is unreadable or a long-pressed thumbnail is disabled.